The unit-sync homework report screen has three problems. First, after the report data reloads, the "查看更多" section still shows the old extra items, because its list is only built on the first tap and never rebuilt. Second, if the homework package comes back missing, the screen goes on as though it were there, where it should show a short message asking the user to refresh. Third, when the server sends an empty exam question list along with a non-empty plain question list, the plain questions are dropped and nothing useful opens. The report should reflect current data and not misbehave in these cases.

In the ll_check_more click handler, moreDataAdapter is created only while it is null. It is built from adapterListData2 as that list stands at that moment, and later taps just toggle visibility, the arrow icon and the label. When the data-loading path sets adapterListData1 and calls createListView, nothing clears moreDataAdapter, so any reload leaves the expanded section bound to the previous list. My fix is to drop the adapter during the load, just before createListView, but only if it already exists. At the same time I put the view back into its collapsed state: hide mRecyclerView2, set ivOpen to stu_report_up and set the label back to "查看更多". The next tap then rebuilds from the fresh adapterListData2 and the UI matches the null adapter. The alternative is to keep the adapter and push new data into it. That would depend on an update API I haven't checked, while resetting reuses the existing lazy path. The comment on the handler should now say the adapter is built "on the first tap after each load".

showUserData assigns mZybPackageItem straight from its argument, and the code after that reads fields from the item. A null package probably leads to a crash. I keep setting the unit name first, then for a null item I show "练习不存在，请刷新后重试" and return before mZybPackageItem is overwritten.

In the homework detail branch, the exam question list is preferred whenever it is non-null. The earlier check only requires at least one of the two lists to be non-empty, so an empty, non-null exam list beats a populated plain list. I will require the exam list to be non-empty as well and update the comment to say so.

Tests should cover four cases: reload after expanding gives a collapsed section with fresh items on the next tap; a null package shows the toast without a crash; an empty exam list with a non-empty plain list uses the plain list; and a non-empty exam list still wins.